The lock screen's PIN keypad listener keeps its two fields under the single-letter names `a` and `b`, which say nothing about what they hold. Anyone reading the click handler has to trace back to the constructor to learn that one is the lock activity and the other is a kind value. The fields should have descriptive names so the keypad logic reads plainly. Behaviour must not change.

PinKeypadListener stores the LockActivity in `a` and an int in `b`. The constructor already names its parameters lockActivity and kind, but the fields do not carry those meanings. onClick reads `a` on every path: to check isKeyDisabled, to get and set the index, to get the pin array and the text views, and to call callCheckEnteredPin once the index reaches 3. The handler never reads `b`. I'm renaming the fields to `activity` and `kind` so they match the constructor parameter and the names used in the sibling callbacks (PinClearTask, FingerprintCallback, LauncherProfileCallback) that are getting the same treatment. It's a pure rename; the backspace branch, the `index < 0` guard and the fourth-digit check all stay exactly as they are.

Both fields are public, so any code outside this class that reads `a` or `b` on a PinKeypadListener would break. I still need to search the project for such uses. Probably there are none beyond the constructor call sites, which are unaffected. I'm keeping `kind` even though onClick doesn't read it, because dropping it would change the constructor signature. A test should confirm that digit presses fill the PIN and select the matching text view, that backspace clears the last digit, and that the fourth digit triggers the PIN check, exactly as before.